The ad configuration observer serializes each ad page block with a JSON helper class whose name, `l1lIillll1_2`, and method, `IliIiii1ll`, are unclear. Readers cannot tell from the call sites what library is used or what the call does. The same unclear serializer is used across the app's splash and imaging code. The observer should use the standard Gson API directly, so the code reads plainly and stays easy to maintain. The stored preference values for start, scanning, file, exit and setting pages must stay exactly as they are today.

Today `onNext` casts the incoming object to `AdsConfig` and creates an `l1lIillll1_2` instance. For each page it reads `getData()` and passes either the page object or null to `IliIiii1ll`. It writes the resulting string into `PreferenceStore` under keys like "start_page", "scanning_page" and so on, committing after each one. The comment notes that a missing data block still sends null to the serializer, so every key gets written. The problem is readability, not behaviour. The serializer's type and method names say nothing, and the other call sites being moved to `com.google.gson.Gson` in this change (`JsonHelper`, `LoginUtils`) call the same type, which they replace with Gson.

I'm replacing the import with `com.google.gson.Gson`, constructing `new Gson()`, and calling `toJson` at each of the page writes in view. I'll keep the null-passing structure and the per-key commit as they are. A default `Gson` serializes null as the text "null", and I'm assuming that matches what the old default-constructed serializer stored. Readers of these keys probably rely on that, so it needs a check. I could instead route through `JsonHelper.toJson`, but that helper's shared instance is now also a plain `new Gson()`. A plain local `Gson` keeps the swap one-to-one for this class. The rest of `onNext`, from `data6` on, still needs a look for any other `IliIiii1ll` calls.

A test should feed an `AdsConfig` with null data and one with populated pages. It should then assert that every page key is written, holding "null" or the expected JSON respectively.